The app's job tests keep private copies of the same helpers. The account tests have their own code for finding a class in the signed-in schedule and tapping it, plus their own "wait until the progress dialog is gone" routine. The booking tests already do this work, and the purchase tests copy it too. The copies are drifting apart, and a change to the schedule list or the booking wait logic has to be repeated in several places. The account tests should open a class and wait exactly the way the booking tests do, with one shared behaviour across the suite.

Right now, the account test helper that prepares a class signs in from the main activity. It then reaches into the schedule by hand. It casts the content fragment to RecyclerListFragment and takes its SectionedAdapter from getAdapter2. It walks rows until it finds a ClassTypeObject whose id matches the class JSON. Then it scrolls the RecyclerView to that row, forces a 480 by 800 measure and layout so a view holder exists, clicks the item view and calls a local busy. That busy waits for AppHost.shownDialog() to stop being a ProgressDialog, settles the activity, and waits again, because the booking checks run on a thread.

None of this is specific to accounts. The booking tests already have a busy with the same purpose, and the purchase tests have their own route for opening a class by id. Keeping a third copy here means any change to the schedule adapter or the wait logic has to be repeated in each class. That is how these helpers start to differ quietly. The row search also has no upper bound: if the class is missing from the adapter, it simply runs past the end. I would rather have that weakness live in one place than in several.

So I will have this helper delegate to the booking tests' open-class routine, passing the class JSON. I will static-import busy from BookingJobsTest so the remaining calls here use the shared version. After that, the ProgressDialog, RecyclerView, ClassTypeObject, SectionedAdapter and RecyclerListFragment imports are unused and go. I could instead move everything into AppTest, the common base. But the booking tests already own this behaviour, and the purchase tests are being pointed at the same helpers (busy, dialog, dialogTexts). Referring to BookingJobsTest keeps the change small and consistent with them.

One detail needs checking. The booking busy is used as returning an Activity, since callers take the services screen from it, while the local one returns nothing. Callers here ignore the result, so that is fine. I also need to confirm that the booking open-class routine signs in, selects and clicks the row the same way, including whatever layout step it needs before the view holder exists. Otherwise the liability and account flows that follow would start from a different screen.

For tests, the existing account jobs that go through this helper should keep passing unchanged. That is the real check that the shared routine lands on the same class screen and waits long enough for the booking thread to finish. The purchase test that duplicated the booking flow is folded into the booking test, with its price and checkout-text assertions. That way the "needs payment, offers passes, buys one" path stays covered exactly once.